The MidaZo exercise screen no longer builds against the rest of the app. The dialogs, measurement data classes and image-cache helper it imports have moved or been replaced. Its layout binding no longer has the view it used as the "go" control, and the toolbar and activity methods it calls have new names. The screen should compile again and behave as before: a tap on the go control starts the intro countdown, the set header shows the set name and round, thumbnails are cached on disk, and finishing the workout marks it logged and closes with RESULT_OK.

Right now MidaZoFragment imports its back-confirm, error, pause-timer and workout-menu dialogs from a dialogs package, and MeasurementDataSource and MeasurementRepository from presenter. It sets the thumbnail cache through ImageRequestOptions.DEFAULT. It wires the go action to binding.goButton, titles the toolbar with setTitles, and on finish calls setWorkoutFinished(true) on BaseActivity. Each of these points at something that has been renamed or moved. The dialogs now live in a package named dialog, and ErrorDialog there takes a message and leaves workout mode when closed. The measurement types sit under app.measurement. The fragment has to follow them.

For the image cache, I could try to find wherever ImageRequestOptions went and import it from there. But BlogMediaFragment already drops that helper and passes Glide's DiskCacheStrategy.AUTOMATIC directly. I'll do the same here so both screens cache thumbnails the same way and no longer depend on the wrapper. I should still check that DEFAULT meant an automatic strategy, so the caching behaviour doesn't quietly change.

The go control is the change that needs the most care. The layout binding no longer exposes goButton, and the view that now fills that role is bound as previousImage. That name is unclear for a start button, so I'll confirm in the layout that it really is the tappable go control and not a stray navigation arrow. The listener has to move in two places, not one. setupGoButton attaches startIntroCountdown to it, and startIntroTimer clears that listener with null so a second tap can't start a second countdown. If only one of these moved, the second tap could start a second countdown, or the wrong view would be cleared. Both must use the same view.

The toolbar's two-string title method is now setTitleAndSubtitle. The arguments stay the same: the set name and the "set of" round text. The left and right icon calls stay as they are. On the activity, setWorkoutFinished becomes setProgramLogged, and I need to check that the flag is read the same way downstream. Nothing else in finishWorkout changes: it still sets RESULT_OK with the activity's intent and finishes. Other fragments that import from dialogs or presenter, or call the old activity and toolbar methods, probably need the same treatment, so I'll search for remaining uses.

A test should first pin down that the fragment compiles. Then it should check that clicking the go view starts the intro countdown, and that once the intro timer begins, that same view has no click listener. It should check that the set header shows the set name and round text and keeps both toolbar icons. Finally, it should check that finishWorkout sets the logged flag on the activity, returns RESULT_OK and finishes.